Leaving the scan screen while its smart-start dialog or progress dialog is up leaves those dialogs tied to a view that no longer exists. Their dismiss callbacks can then fire after teardown, and the binding keeps observing past the view's lifetime. This risks leaks and crashes on navigation or when the view is recreated.

Right now `ScanFragment` binds its data binding with the fragment itself as lifecycle owner. The fragment instance outlives its view, for example on the back stack, so LiveData observers on the binding keep running against a destroyed view. Using `viewLifecycleOwner` scopes observation to the view, and that is the usual rule for bindings inflated in `onCreateView`. `onDestroyView` currently does nothing but call super, so `smartStartDialog` and `progressDialog` remain showing and referenced after the view is gone.

For each dialog I clear the dismiss listener first, then dismiss it and null the field. Clearing the listener comes first because the dismiss handlers probably touch the view model or the view, and they must not run during teardown. Merely nulling the fields would leak the window. A test should rotate or navigate away with each dialog open, then check that it is gone and that its dismiss handler never ran.